The first-page failure branch in CountedListPresenter refers to the error layout through a meaningless local name, view1. This makes the retry wiring hard to follow next to the real list view. It should read clearly, matching the naming cleanup in the sibling presenter and task classes, with behaviour unchanged.

When the result code is 0, the presenter hides the load view and shows the reload layout. It turns off the loading footer on the list view and attaches a CountedRetryListener to btn_reload, passing the reload layout along. That layout sits in a local called view1, right beside a field called view that is the list view itself. Anyone reading the branch has to stop and work out which is which. Renaming the local to errorView says what it holds, namely the layout shown on failure. I'm doing the same rename in PagedListPresenter so the two branches stay parallel. The listeners and fetch tasks get the same treatment, with param-style names replaced by view, listener, params, e and unused.

This is a rename only. The calls, their order and the listener construction stay identical, and the -1 branch and its comment are left alone. I'll check that nothing else in the method depends on the old name. Existing tests should pass unchanged. If a test exists, it should pin down that a 0 result still shows the reload view and that its button triggers the retry.